The forum-follow test builds its own forum by hand, with a name, a URL and a recommended subforum list written inline. The shared test support describes the forum differently, so this test can drift from what the app actually receives when it opens a branded forum. The follow test should open the forum exactly as the other tests do, from the one shared description.

Right now ForumFollowTest signs alice in through TapatalkIdSignHelper. It then assembles a TapatalkForum from a JSONObject with the id, "Riverside Makers", the server URL and a recommend_subforums array holding "Woodworking" under "Workshop", and hands that to support.openForum. MyHistoryTest and BlogJobsTest each do something similar, each with their own slightly different fields, such as cms_url. Every test carries its own idea of what the forum looks like.

I am changing ForumTestSupport.forum to parse the forum from the same config answer that ByoManager.openForum gets, through RebrandingConfigFetcher. That makes it the single source, so here I just call support.forum(null, null). I pass null because the test signs in separately and only needs a guest forum record. That lets me drop the TapatalkForum, JSONArray and JSONObject imports. One thing still needs checking: the config the test server serves has to carry whatever this test depends on, probably the recommended subforums and anything the follow menu item (7006) needs. The test should still pin down that follow is offered and that following adds the forum to alice's followedForums on the server.